After a survey answer is submitted successfully on the NPS page, the "submitting" dialog is not explicitly closed. It should close together with the page every time, so it is never left showing over the main screen once the survey finishes.

In NpsActivity, the event listener for "nps_submit_finish" dismisses loadDialog only in the failure branch. On a resCode of 0 it shows the success toast, deletes the stored survey record and finishes the activity. It counts on finish() to take the dialog down along with the page, which is probably how a dialog can end up left over the main screen. The simplest fix is to dismiss the dialog once, right after casting to SubmitRepBean and before branching on resCode, using the same null-and-isShowing guard. That covers both outcomes, and the failure path still lets the user submit again. The comment on eventListener also needs updating, since it currently says the dialog is dismissed only on failure.

In NpsCheckManagerTest, the success test already waits until survey.isFinishing() holds. After that I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the success path closes the dialog itself rather than relying on the activity being torn down.